The local names in the tab-view builder, `tv` and `tv2`, do not say which is the tab title and which is the count badge. Each name should tell a reader its role at a glance. This is part of a wider cleanup of unclear local variable names, and behaviour must stay exactly the same.

In `createTabView`, each tab's custom view is inflated from `R.layout.tab_order`. Two TextViews are looked up in it. The one behind `R.id.tvTabOrder` gets the title from `tabTitles[position]`. The one behind `R.id.tvTabOrderSum` is hidden with `View.GONE`, so this screen shows no count on its tabs. The names `tv` and `tv2` only hint at an order, not a purpose. I will rename them to `text` and `sum` to match the ids they are bound to. I am not renaming the view ids, because the layout and probably other screens that inflate `tab_order` depend on them.

The rename touches only locals inside the method, so no callers or other files need to change here. The same kind of rename is happening in the other classes of this cleanup, such as `topView` to `popupView`, `da` to `address` and `dea` to `entity`. Existing tab behaviour should still pass: the title matches the position and the sum view stays gone.